When the server answers a table-list request or a join request with an error, the error text disappears right away and the player never gets to read it. The waiting box should close, and an error such as a wrong table password should stay on screen.

In RoomPacketHandler, cases 91 (table list) and 92 (join table) read the packet and either build the screen or call AppState.showMessage with the error text. Only after that do they call AppState.closeDialog. The "Xin chờ" waiting box is probably shown through the same message path, so the closing call runs last and removes whatever was just shown, including the error. The fix is to call closeDialog at the top of each case, before anything is read. The waiting box still goes away on success, and an error text shown afterwards stays up. The alternative, closing only on the success branch, would leave the waiting box open under the error, so closing first is simpler.

The password action has the same kind of problem: its input box should close before it sends, or it stays over the table. A test should join a locked table with a wrong password, see "Sai mật khẩu" stay visible, dismiss it, and then join with the right password.